If the home screen is closed while its feed request is still in flight, the reply that arrives later crashes the app. The feed callbacks in the info fragment assume the hosting activity is still there, both when saving the cached feed and when posting UI updates. A late success, failure or error should be quietly ignored for the UI, and the feed cache should still be saved. Quitting early should never take the app down.

Today InfoFragment's feed callback calls getActivity() in every branch. onSuccess writes "home_cache" and "evidence_ad_cache" through SharedPreferencesUtil using getActivity() as the context, then calls getActivity().runOnUiThread. onFailure and onError call getActivity().runOnUiThread directly. Once HomeActivity is destroyed and the fragment is detached, getActivity() returns null. A reply that arrives after that point therefore throws a NullPointerException on a background thread.

The fix has two parts. The cache writes do not need the activity, so I switch their context to App.getInstance(). That way a successful feed still refreshes the cache after the screen is gone, which is probably useful for the next launch. Then each callback returns early when getActivity() is null, before any runOnUiThread. I could have tried to cancel the request in onDestroy, but I would first need to check whether ApiClient supports cancellation. The null guard also covers a reply that is already on its way when the screen closes.

In HomeFeedTest I want a test that reproduces the ordering. I use ShuoFaTest.network(null) to make the device look offline, so the feed's failure is queued right away. Then I build HomeActivity through create, start and resume, and take it through pause, stop and destroy before the queued work runs. After that I restore the previous network state and idle the main looper. The test passes if nothing throws, which pins down that a failure delivered after destruction is dropped.